The ad config test in AdServicesTest depends on which tests ran before it in the same JVM. If an earlier test already recorded today's ad-config check in the app's preferences, `configs.init()` skips the request. Slot 333 then never turns back on and the test hangs or fails. It should pass in any order.

The test edits the slot data so that slot 333 is enabled. It switches `RetrofitAdConfigs` off the beta host and calls `init()`, then waits until `isAdOff(333)` is false. `AppConfig` keeps its preferences for the whole JVM. The key "RetrofitAdConfigs" plus `CommonUtil.getDate()` looks like a once-a-day marker. If another test already set it today, `init()` probably treats the configs as fetched and never asks the server, so the wait never ends. I want to check in `RetrofitAdConfigs` that this key is exactly what gates the request.

Clearing just that key to false before `init()` is the narrowest fix. Wiping all of AppConfig would undo state other tests set up on purpose. Because the key uses today's date, I build it the same way rather than hard-coding a value. The test should still pin that slot 333 comes back enabled from the local server after `init()`.